When a live channel's stream runs through the local relay (for example after opening teletext from the bar's Ondertitels menu) and the upstream broadcast ends, the player shows "Liveverbinding beëindigd" and stays stuck on the dead relay. The channel should instead be tuned again automatically: a fresh request to the channel's stream, the message cleared, and playback continuing through the relay. Viewers should not have to leave and re-enter a channel just because the passed-through stream dropped once.

In TimeshiftServer, once the passed-through stream's copy loop finishes, the code logs any error and then closes the response. Nothing marks the relay itself as finished, so the player's monitor (playbackMonitorCoroutine) probably keeps treating it as alive. The player sees the live connection end but never drops the relay or re-tunes, and so stays on the message. The fix is to set shutdownCalled to true at that point, just before the response closes. The monitor then sees a closed relay, discards it, and tunes the channel again. I prefer reusing the existing shutdown flag over adding a separate "ended" state, because the monitor presumably already reacts to shutdownCalled. That still needs a check, along with any other reader of the flag that might treat an upstream end differently from a real shutdown.

The test in PlayerTest needs a stream that can both end and not end. I serve /one.ts as two seconds of WAV. While ends is false, the header's data size at byte offset 40 is patched to Int.MAX_VALUE and the handler sleeps, so it looks like an endless broadcast. When ends is true, it is a plain two-second file that finishes. A request counter shows when the channel is tuned again.

The test plays the channel, sets ends, and opens Teletekst 888 through Ondertitels so the stream goes through the relay. It waits for "Liveverbinding beëindigd" and checks that /live.ts is playing. It then clears ends and waits for a new request. Finally it asserts that the message is gone and the player is still on /live.ts.